The city selector popup misbehaves around search and tab switching. A keyword with leading or trailing spaces finds nothing, and clearing the box, or typing only spaces, can still leave a late batch of results on screen. Filtering runs in the background while the city list can be replaced and the level changed on the main thread, which risks stale or inconsistent reads. Going back to the province tab can also leave the city tag hidden even though cities are loaded. Search should tolerate whitespace and the tags should stay consistent.

The search pipeline maps each text change to a flow that emits `filterList(it.toString())`, runs upstream on `Dispatchers.Default` via `flowOn`, then in `onEach` pushes the result into `citySearchAdapter` using `searchKeyword`. Inside `filterList`, the city branch iterates `cityList` and the branch taken depends on `currentLevel`. Both are written on the main thread: `setCityList` clears and refills `cityList`, and `selectItem` and the tab handling move `currentLevel`. So a background filter can walk a list that is being cleared, or read a level value that is not yet visible to it.

I'll trim the text before filtering so spaces around the keyword don't stop matches. For results that arrive after the box is emptied, I'll return early in `onEach` when `searchKeyword` is empty. That is cheaper than cancelling work upstream, and because `onEach` runs downstream of `flowOn`, it reads the keyword on the main thread. The early return only covers a box holding just spaces if `searchKeyword` is stored trimmed, and I still need to confirm that where it is assigned. For the shared state, I'll mark `currentLevel` `@Volatile`, since it is a single reference read across threads. I'll wrap the clear-and-add in `setCityList` and the iteration in `filterList` in `synchronized(cityList)`, so a filter sees either the old list or the new one, never a half-filled one. Copying the list before filtering would also work, but locking is lighter here.

In the province branch of the tab handling, I'll make `cityTagView` visible whenever `cityList` is non-empty, so the user can still get back to the loaded cities. Tests should cover a padded keyword matching, an empty or all-space keyword leaving the adapter untouched, and `setCityList` running during a filter without throwing.